Filtering mall banners does nothing useful right now, because the filtered selection always returns null. Callers need the banners matching an author, a subject type and a set of subject ids, newest first. Any filter passed as null should simply be left out.

At the moment, selectByFilter in MallBannerDaoImpl is a stub that returns null. Any caller that iterates the result will therefore hit a null pointer. The parameters are named num and sexs, and the header comment describes a count and sex values. The interface declares the same method with userId, subjectType and subjectIds, so the impl names are probably stale. What callers actually hand in is an author id, a subject type and subject ids. I'll fix the header comment to say that, and leave the parameter names as they are.

I'll follow the pattern the sibling DAOs use and build the query with MapParams. The author id and subject type go in through paramIfAbsent, so a null drops that condition. The subject ids go in through addInFieldIfAbsent on f_subject_id, and the result is ordered descBy f_id. Writing a custom statement seems unnecessary when selectByMap already covers this.

One edge case: the other DAOs return an empty list early when given an empty set, and this method does not. What addInFieldIfAbsent does with an empty set still needs a look.

A test should confirm that each null filter is skipped, that each non-null filter restricts the rows, and that results come back newest first.